The view setup code throughout the app wraps almost every `findViewById` call in an explicit cast, and one `toArray()` result is cast to `Object[]`, which it already is. These casts are redundant, clutter the code and cause warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this fragment, `text_question_text` and the four checkboxes `ckbA`–`ckbD` are assigned from `itemView.findViewById` with explicit `(MathView)` and `(CheckBox)` casts. In the answer-building code, `Common.selectedvalues.toArray()` is cast to `Object[]`, which is the type it already returns. The project evidently has the generic `findViewById`, since Webviewer already assigns `refresher` and `noInternetTextView` without a cast. So each of these casts only repeats what the compiler infers from the field's declared type. I'll drop them here and do the same sweep in the other activities and dialogs, so the style is consistent across the codebase.

Runtime behaviour stays the same. The generic version still does an unchecked cast to the target type, so a layout/field mismatch still fails with a `ClassCastException`. It just fails at the assignment instead of at an explicit cast. Inference works from the target type, such as a typed variable or field the call's result goes straight into. Any place where the result is used inline, for example chained into a method call, needs its cast kept. Every site I'm touching is a plain assignment.

There's nothing new to test. The build should compile cleanly without the redundant-cast warnings, and the existing screens should still bind their views and score answers exactly as before.